The billing state tracker has three step fields named only by position: primary, secondary and tertiary. A reader has to dig through the billing manager to learn that the first holds the connection step, the second the product-details step and the third the purchases step. Every check that reads them, including the reload coroutine, the error dialogs and the readiness check, is hard to follow and easy to get wrong. The fields should be named after the billing step each one tracks, and all readers and writers updated to match, with no change in behaviour.

StateTracker holds three StepState fields, all starting at START, plus an AtomicInteger counter. From the writers in BillingManager the mapping is clear. primaryState is set to CONNECTED or CONNECT_FAIL in onBillingSetupFinished and is read in connectIfNeeded. secondaryState receives LOAD_PRODUCT_SUCCESS or LOAD_PRODUCT_FAIL from the SKU details response. tertiaryState receives LOAD_PURCHASE_FAIL on a failed purchase query and LOAD_PURCHASE_SUCCESS in refreshProductDetails. In FlowReloadDataCoroutine, the positional names make each condition hard to follow. For example, the final wait checks tertiary before secondary, so a reader has to remember that tertiary means purchases and secondary means products.

The fix is to rename the fields by meaning, giving connection, products and purchases states, and update every reference. I considered two other options. One is to keep the names and add comments at each use. The other is to restructure the tracker into separate types per step. Comments rot, and they would not help at call sites such as publishReadiness or the error-dialog observer in BaseApplication. A restructure would touch behaviour I don't want to touch here. A plain property rename keeps the class shape, the defaults and the counter exactly as they are, so the risk is limited to missing a reference. I also don't want deprecated aliases for the old names. The tracker is probably only used inside the app, and aliases would let the confusing names live on.

The main hazard is swapping secondary and tertiary when renaming. The order in which the code checks them differs from the declaration order. The reload coroutine checks products before purchases in the retry block, but purchases before products in the final wait. The BaseApplication observer checks connection, then purchases, then products. I'll map each reference by the StepState constant it is compared with, not by its position. LOAD_PRODUCT_* values always pair with products, LOAD_PURCHASE_* values with purchases, and CONNECT_FAIL, CONNECTED, STOP and STOP_CONNECT with connection. The reset paths in BillingManager set all three to STOP, and those just follow the same mapping. I leave the retry counters, their limits of 2 and the IOException throws untouched, even though the counter names are unclear. Changing them would turn a rename into a behaviour change.

Beyond this file, BillingManager, its refreshProductDetails extension, BaseApplication's error-dialog observer, publishReadiness and the StateTracker class itself all need updating. Because these are Kotlin properties, the compiler will flag any reference I miss. I still need to check for anything that reaches the fields by name at runtime, such as serialization, logging of field names or reflection. Those are probably absent, but they would not fail the build.

Tests should show that nothing changed except the names. The setup-finished callback should set the connection state to CONNECTED or CONNECT_FAIL and reset the other two to STOP. A failed SKU response should set the products state to LOAD_PRODUCT_FAIL. A failed purchase query should set the purchases state to LOAD_PURCHASE_FAIL. In the reload coroutine, a tracker with only a product failure should trigger queryAllSkuDetails, not queryPurchases, and the reverse should hold for a purchase failure. That directly checks that secondary and tertiary were not swapped.